The PTZ control screen imports its camera, invalid-token and status observer interfaces from a package with an unclear name, h.a.a.a.a.ptz.listeners, outside the app's own namespace. These listeners should live with the rest of the camera code so the package layout is readable and consistent.

The PTZ settings fragment, which uses SettingsPanelBaseBinding under the alias FragmentPtzControlBinding, pulls PtzCameraObserver, PtzInvalidTokenObserver and PtzStatusObserver from h.a.a.a.a.ptz.listeners. That name is unclear and sits apart from app.camera.toolbox and the other app packages. I'm moving the three interfaces into app.camera.ptz.listeners and pointing this fragment's imports there. The interface names stay as they are, so the code that uses them in this file does not need to change.

I could leave typealiases at the old path so nothing else breaks. That would keep the confusing package alive, so I'd rather do a clean move. The listener source files need their package declarations changed. Every other importer also has to be updated, probably other PTZ fragments, view models or Koin modules; I still need to search for them. The main check is that the project compiles with no references left to the old package. Any existing PTZ listener tests should still pass unchanged apart from their imports.